The SNS registration event state carries its payload-less events with a project-local unit placeholder, while the surrounding code is moving to Kotlin's standard `Unit`. The interface this class implements now expects `Event<Unit>` for its close, back, next, finish and sign-up events. This class has to match, or it no longer compiles against it. The placeholder is also referenced as `.instance` here but as `.INSTANCE` elsewhere. The class also calls `Intrinsics` without importing it. The goal is for this class to agree with its interface and its collaborators, using the standard runtime types, with no change to which event fires for which action.

`RegisterSnsEventState` holds several events that carry no data: name, password, clear, next and finish. Today they are typed as `Event<UnitObject>`. The same type appears on their setters, on the constructor parameters, and on the overridden getters `getCloseEvent`, `getSignUpEvent`, `getNextEvent`, `getBackEvent` and `getFinishEvent`. When `onAction` receives a navigation action, it builds a fresh `new Event<>(UnitObject.instance)` and stores it through the matching setter. Retry sets the button flag to true and Close sets it to false.

The need comes from outside this class. `RegisterSnsEvents` now declares those getters as returning `Event<Unit>` with `kotlin.Unit`. Java does not treat `Event<UnitObject>` and `Event<Unit>` as compatible override return types, so this class stops compiling until it follows. The sibling classes are being moved the same way. `RegisterSnsState` now uses `Unit` and `StringsKt`. `NotificationToggleBinder` now returns `Unit.INSTANCE` from its `Function1` lambdas. Keeping this one class on the placeholder would leave it as the lone holdout. The `.instance` spelling here, against `.INSTANCE` elsewhere, is a further sign the placeholder is not something to keep. The class also relies on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` without an import, so I add `kotlin.jvm.internal.Intrinsics` alongside `kotlin.Unit`.

I could add an adapter, or a second set of getters that wraps the existing `UnitObject` events into `Unit` events. I reject that. It would leave two parallel sets of fields and force every producer to pick one, for no gain. The payload is only a "something happened" marker, so the honest fix is to change the type everywhere in the class and emit `Unit.INSTANCE`. Because this is a type change plus a change of singleton, the getter-to-field mapping stays exactly as it is. `getCloseEvent` keeps returning `clearEvent`, and `getFinishEvent` keeps returning `passwordEvent`. The same holds for the ResetEvent and CloseEvent pairings. The doc comments on those getters read oddly against the field names, but changing the wiring is out of scope here.

On edge cases, `Unit.INSTANCE` is a single shared object, just as the old placeholder instance was. Each action still creates a new `Event` wrapper around it, so consumers that consume-once on the wrapper behave as before. Code that compared a payload against `UnitObject.instance`, or cast the content to `UnitObject`, would break at compile time or, worse, fail an equality check at runtime. Any such code, probably in fragments or view models that observe these events, still needs a look. Generic erasure means old and new events look the same at runtime, so a raw-typed consumer would not be caught by the compiler.

Beyond this file, every caller of this class's constructor and setters has to pass `Event<Unit>`. Observers of the interface getters need the same update. Once no references remain, the placeholder class itself can probably be removed, but that needs a search first.

A test should drive `onAction` with each action type and check three things. The expected field holds a fresh `Event` whose content is `Unit.INSTANCE`. The other events are untouched. After RetryEvent `buttonEnabled` is true, and after CloseEvent it is false. A small check that each interface getter returns the field it returned before guards against accidental rewiring during the type change.